The watched-community screen talks to the app's event bus through short, unclear names: k8.b_2.b() with single-letter methods e, k, m and g, and a k8.i_2 subscriber annotation. Nobody reading the fragment can tell what it registers, posts or unregisters. The sibling watched screens and the watched view model have the same problem, while the view model already imports the standard greenrobot EventBus. The fragment should use the standard EventBus API, so that registration, posting of the watched-communities-changed message and its handling are readable. They should also plainly go through the same bus as the rest of the watched feature.

Right now the fragment checks k8.b_2.b().e(this) before calling k(this) when the view is created. The comment says this keeps registration from running twice when the view is recreated. onDestroyView calls m(this) under the same e(this) check. The watch and unwatch observers each show a WatchDialog and then call g(...) with a WATCHED_COMMUNITIES_CHANGED MessageEvent. onMessageEvent carries @k8.i_2 with ThreadMode.MAIN and only flags a pending refresh for onResume. The behaviour is fine. The problem is that none of these names say what they do. The watched view model already uses org.greenrobot.eventbus.EventBus, so this file should say the same thing in the same words.

I'll map e, k and m to isRegistered, register and unregister. I'll map g to post, and I'll swap the annotation for Subscribe, keeping threadMode MAIN. I'm keeping the isRegistered guards and the symmetric unregister exactly as they are rather than restructuring the lifecycle, because the existing comment depends on that pairing. One thing to check: this file posts through g, while the add-community activity and the watchlist-delete handler post through i. I am treating both as a plain post, but I should confirm g has no distinct meaning such as a sticky post. If it does, a subscriber registering later would stop seeing the event. ThreadMode probably already resolves to the greenrobot enum, and I'll confirm the import.

The annotation and the register call have to change together. If the method is not recognised as a subscriber, register will probably fail at runtime. The same swap goes into WatchedAreasFragment, WatchNotesFragment, the add-community activity's result handler and DelWatchlistResultHandler. A test should pin down three things. An unwatch result delivers WATCHED_COMMUNITIES_CHANGED to a registered subscriber on the main thread. Recreating the view does not double-register. After onDestroyView the fragment no longer receives events.